The parameter implementation classes in the ODX model, starting with ValueImpl, hard-code EMF feature IDs as bare integers such as 9, 10 and 11. These numbers appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. When a superclass gains or loses a feature, or the metamodel is reordered, these numbers silently point at the wrong feature, and nothing fails at compile time. Every feature ID in these classes should refer to the package's named feature ID, so that the code stays correct when the model changes and is easier to read.

ValueImpl extends PositionableParamImpl and adds three features: a physical default value string, a dopRef of type ODXLink, and a dopSnref of type Snref. The code currently refers to them only as 9, 10 and 11. Those literals appear in several places. They are the feature argument of every ENotificationImpl. They are used in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove. They are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the metamodel. They are only correct as long as PositionableParamImpl happens to define exactly the features that come before them.

That fragility is the real problem. Sibling classes show the same pattern at different offsets. PhysConstImpl uses 9, 10 and 11. SystemImpl starts its dopRef at 9. ComparamImpl, which has a different base class, uses 10 and 11. If someone adds a feature to PositionableParamImpl, each of these subclasses keeps compiling. Notifications would then report the wrong feature, and reflective get and set would dispatch to the wrong field. The opposite-feature ID sent to the referenced object would also be wrong, so its back-pointer bookkeeping would go astray.

The fix is to use the generated feature-ID constants on OdxPackage, such as the ones for Value's physical default value, dop ref and dop snref, and the equivalents for PhysConst, System and Comparam. A class-local constant would just move the magic number. Calling eClass().getEStructuralFeature(...) at runtime would cost a lookup and cannot be used as a switch label. The package constants are compile-time ints, so they can stay as case labels. They also follow the metamodel when it is regenerated, which is the EMF convention.

Before touching anything, I need to confirm that the OdxPackage constants actually have the values 9, 10 and 11 for Value. If they do, the behaviour of this class is unchanged and only the meaning becomes explicit. If any of them differs, then the old literals were already wrong, and the change corrects a real mismatch. I have to check that value by value. I should not assume either outcome.

I am leaving the logic alone. That includes the existing comments and the eIsSet handling that compares against PHYSICAL_DEFAULT_VALUE_EDEFAULT, along with the fallthrough to super in every switch. The same-instance SET notification in setDopRef and setDopSnref also stays as it is. Only the integer identities change. The same substitution has to be applied consistently across PhysConstImpl, SystemImpl, ComparamImpl and the other parameter classes that use this pattern. In each class, the number inside EOPPOSITE_FEATURE_BASE minus something must match the case label used in eInverseRemove. A missed spot would split the two.

For tests, I want reflective round-trips for Value. eSet through the package feature for each of the three features should be visible through the typed getter, eGet should return the same object, and eIsSet should respond correctly before and after eUnset. An adapter attached to a Value should receive notifications whose getFeatureID equals the package constant, and whose getFeature resolves to the expected EStructuralFeature. When dopRef or dopSnref is replaced, the old and new values in the notification should be right. The same checks for PhysConst, System and Comparam would catch any class where the offset was wrong.